Validating or generating from a single APEXlang file fails when no database connection is open, even though these commands are meant to run offline. The manifest for that file should be built from the WORKSPACEID option alone when there is no connection.

For a single APEXlang file, the handler builds a manifest with APEXLangManifestGenerator.Builder. It sets the workspace id from the WORKSPACEID option and then always calls setFromConnection(_gConn). The command layer lets VALIDATE and GENERATE through without a connection, so _gConn can be null here. Passing null into setFromConnection probably fails inside the builder before transpile ever runs. Directories are unaffected because they supply their own manifest.

The smallest fix is to call setFromConnection only when _gConn is non-null. The manifest then rests on the workspace id alone. I prefer this to making setFromConnection tolerate null. Guarding at the call site keeps the builder's contract plain and shows that the connection is optional on this path. I still need to check what the generator produces when the workspace id is also absent. A test should validate a single file with no connection and confirm it transpiles. It should also confirm that the connected case still takes its values from the connection.